The shared list-adapter API that view holders use has accessor names like d(), j(), b(), j_() and n(). These names say nothing about their purpose, so every holder that reads a row item or the whole list is hard to read and easy to misuse. The adapter methods should have descriptive names, and all callers, including WatchVideoTopViewHolder, should use them without any change in behaviour.

WatchVideoTopViewHolder calls rowProvider.d(currentPosition) in three places. The first is in onBindViewHolder, to get the WatchListV2VideoEntity that fills the attribute tag. The second is in the focus handler, where the result's getType() is checked against -1 before the analytics calls run. The third is in the click handler, where type -2 skips the statistics and the navigation. Each call means "the list item at this position", so I am renaming it to getListItem. The other adapter methods get the same treatment, with names I infer from how they are used: j() returns the backing list and becomes getList, b(list) replaces it and becomes setList, j_() notifies a full refresh and becomes notifyAllItemsChanged, and n() appears to return the size and becomes getListSize.

This is a pure rename, so every call site across the holders has to move together or the build breaks. That includes the watch, episode, range, together, option, drama and recommend holders. I still need to check any remaining callers and subclasses that override these methods. The behaviour should stay exactly the same. That means the same positions, the same type checks, and the focus lookup still wrapped in its try/catch, so a failure is only logged. Existing binding and click tests should pass unchanged. A small test could confirm that getListItem(i) returns the item at index i of getList().